When a TV sends a keyboard or text event, the on-screen input field in the text input activity shows the text from before that event, not the text the event just delivered. The field should always show the latest text the TV sent, so the user sees what is actually on the TV.

In the device callback, once the device info is known not to be null, the code sets the input field from `TextInputActivity.getCurrentText(activity)` first. Only after that does it read the event: newer models deliver a keyboard state, older ones a `CallBackArgs`, and either way `setCurrentText` stores the new text. Because the field is filled before the stored text is replaced, it always lags one event behind. The first event after opening would show whatever was stored before, probably empty. The comment even says this ordering is intended, but it contradicts what the user expects to see.

The fix is to move the `setInputText` call after both branches so it reads the value `setCurrentText` just wrote. I'd rather not pass the event's text straight into the field, because reading back the stored text keeps one source of truth. The null-device-info path stays untouched. A test should fire two successive events with different text and check that the field shows the second event's text each time, for both the keyboard-state and `CallBackArgs` paths.